The offline process interactor no longer builds. Its imports still point at the old top-level packages (entity, model, form, network, presenter, repository, response, state), and those types now live under the app.*, api.response and app.inspection2 packages. Some of them also carry different names now. The class also has to fit the new shared base class for process interactors, so that it can be handed out wherever the online process repository is expected and store offline queries for those calls. The inspection detail presenter also needs to open a process through it under the name it already uses. Without this, offline capture is broken.

Right now ProcessOfflineInteractor imports InnerProcessEntity, FormBuilder, Feature, ProcessStep, ImageLoader, PresenterConfiguration, AppState, PhoneStateManager and similar types from packages that are gone. Those types have moved, and many were renamed on the way: ProcessStep is now InstructionModel, AppState is SessionManager, and ImageLoader is PhotoLoader. The body of the class uses the old names everywhere, in hundreds of lines. So I am fixing the import block with Kotlin import aliases (`import X as OldName`). That keeps the body untouched and keeps the diff reviewable. Renaming every use site would also work, but it would churn most of the file for no change in behaviour.

A few aliases need care. ProcessStartResponse was imported straight from app.model. Now the name ProcessStartResponse has to point at api.response.StepCountResponse, and the app.model type is reached as ProcessStartResult. I need to check every place the body uses each name to confirm the intended type lines up. The same goes for the repository swap. app.inspection.InspectionProcessRepository now stands in for InspectionProcessNetworkQueryRepository, and app.inspection.InspectionProcessRepository2 takes the InspectionProcessRepository name. A mix-up here would probably still compile in places and send calls to the wrong store, so I'll confirm it against the constructor and the call sites. The constructor parameter types also come from app.inspection2 now: InspectionInteractor, LogInteractor, SystemInteractor, SendingPresenter as UnSentFileInteractor, and InspectionProcessService as ProcessResultInteractor. Those need imports too.

The new BaseProcessInteractor extends InspectionRepository2. It declares abstract offline actions such as saveCapture and saveNextInstruction, and it overrides the online members, for example nextInstruction and backgroundVideoMeta, to hand off to them. For that reason the existing `override fun nextInstruction` becomes `override fun saveNextInstruction`. If it kept the old name, it would override the base's delegating nextInstruction, whose parameter list is the same, and leave the abstract saveNextInstruction unimplemented. The base declares saveNextInstruction's result as Observable<InstructionModel?>, and through the alias that is the same type the method already deals in. The base doc says offline step lookups emit null when no step is left open. I'll check that the implementation still does that and doesn't throw.

The inspection detail presenter calls the interactor under a different name to open a process when a form is filled in before the tutorial. I'm adding a thin delegating method with the same parameters as openProcess that simply returns openProcess's observable. Renaming openProcess itself would break its other callers, so delegation is the cheaper option.

In the process status building, the list from processStepRepository.getProcessSteps is assigned to a local typed List<ProcessStep>. ProcessStep now aliases InstructionModel, but ProcessStepRepository (ProcessRepository) probably returns group models, so the local becomes List<GroupModel>. I still need to check how that list is used further down. Many of the old getters such as getId, isCompleted and getProcessType are supplied as extension functions in a companion file, and the body depends on them resolving.

For tests, the first check is simply that the class compiles against the new packages. Beyond that, a ProcessOfflineInteractor obtained as an InspectionRepository2 should store a query through saveNextInstruction when nextInstruction is called, and the trailing Int should be passed through as the API version. The new delegating open method should give the same result as openProcess for the same inputs. Building process statuses should not fail on the step list type.